The login and payment code still logs through `Logger2` from `com.mi.dlabs.component.log`. That includes the VR account login finish callback, the account service, the order-creation and trade-query callbacks, and the login callbacks in `com.mi.dlabs.vr.login`. The rest of the logging is meant to go through the regular `Logger` in the same package. Please move these classes over to `Logger`. Log messages, levels and control flow should stay exactly as they are. One logging entry point keeps output consistent and stops the second class from being a dependency.

`LoginFinishCallback.onFinished` writes every trace through `Logger2`. It logs an info line on entry, and a debug line saying whether `originalJsonStr` was received or null. It logs an error with the exception if JSON parsing throws. On the failure branch it logs several error lines: the fixed status message, the raw body when the response is non-null, and the `ApiErrorCode` when one is given. It logs a final info line with `errorCode`, which is 0 on the successful path and 10 on the failure path. It also logs a two-argument error when the `IVRAccountLoginCallback` throws `RemoteException`. The login callbacks, `AccountServiceImpl`, and the create-order and query-trade callbacks use `Logger2` in the same way, with `info`, `debug`, `error` and, in the login package, `log`.

What's needed is a consistent logging entry point. The code uses `Logger2` in these classes where `Logger` is the intended one. I keep the change mechanical: switch the import to `com.mi.dlabs.component.log.Logger` and call the same method name with the same arguments at each site. I could wrap `Logger2` or add an adapter, but that would keep the second dependency alive, and the goal is to stop using it. Rewriting messages or changing levels along the way would mix behaviour changes into what should be a pure switch of logging target, so I leave every string and level alone.

The main risk is signature compatibility. The call sites need `Logger.info(String)`, `Logger.debug(String)`, `Logger.error(String)`, `Logger.error(Exception)`, `Logger.error(String, Throwable)` and `Logger.log(String)`. I still need to check that `Logger` exposes each of these with matching parameter types, especially the single-argument `error` that takes an exception and the two-argument form. If the one-argument overload with an exception is missing, the call may not compile, or it may resolve to some other overload that drops the stack trace. I'll confirm which overload each call binds to.

This touches more than the classes I've listed. Any remaining `Logger2` import in the project needs the same treatment. Otherwise the goal isn't met, and if `Logger2` is later removed the build breaks. A project-wide search for `Logger2` should come back empty once I'm done. Control flow in `onFinished` must not shift. That covers the repeated `errorCode = 0` assignment on the success path, the `errorCode = 10` assignment with null account info on the failure path, and the try/catch around the remote callback. I'm only changing logging statements.

For tests, the useful checks are that the affected classes compile against `Logger` alone and that no reference to `Logger2` remains. A behavioural test of `onFinished` could feed a null response and a successful response with valid `data`. It should assert that the `IVRAccountLoginCallback` gets the same error code and account info as before, 10 with null for the failure case and 0 with populated info for success. That shows the logging switch left outcomes unchanged. If `Logger` output can be captured, it's worth asserting the exception overload still records the throwable.